The onboarding screen's experiment and flag reads no longer match the project's flag helpers. The experiment helpers have moved out of the ModelMapper companion into top-level extension functions in app.mapping2. OnboardingActivity still imports them from an experiments package and calls them with parameter names that no longer exist. It also calls ffClient.getStringFlag with named key/defaultValue/eventParams arguments and opens WorkflowActivity with the old string-based arguments. The screen should build against the current APIs. The welcome-redesign flag read and the "Treatment"-only routing to the signup handler or the workflow screen must keep working as they do today.

Right now OnboardingActivity gets getEventParams and getStringVariant from an experiments package. It reads the welcome redesign flag through ffClient.getStringFlag with named arguments. startRegistrationProcess calls a free getStringVariant with ffClient, flagKey and config. The helpers have since moved into app.mapping2 as extension functions on FlagResolver, and the old ModelMapper copies are going away. The new getStringVariant takes key, controlVariantName, shouldLogExperimentEvent and customExperimentConfig. createExperimentEventParams now returns ResolveOptions instead of the old ParamMap. The other callers, SplashActivity and BaseBlockerActivity, are moving to ffClient.getStringVariant in the same way, so this file has to follow.

To keep the local name getEventParams, I'll import createExperimentEventParams under that alias. That way the call site that builds eventParams, which is outside the changed lines, doesn't have to move. It probably still passes a boolean and a config in that order, and I need to confirm that. The redesign read becomes a positional getString(key, default, options) on the resolver. It keeps MOBILE_WELCOME_SCREEN_REDESIGN_OFF_VALUE as the fallback, so the DoD opt-out logic below it sees the same values.

The registration check becomes ffClient.getStringVariant(key = "wizard-phase-one-experiment", customExperimentConfig = CustomExperimentConfig()). One difference: this helper defaults shouldLogExperimentEvent to true, and I still need to check what the old experiments helper defaulted to. The comparison stays an exact match on "Treatment". The control default of "" still routes to the workflow screen. WorkflowActivity.getIntent now takes the NavWorkflowType enum and an origin parameter in place of the string value and workflowOrigin, matching SplashActivity. A test should check three cases: "Treatment" calls signupFlowHandler.startSignupFlow and does not finish the activity; any other variant, including an empty one, starts WorkflowActivity for SignUp with origin SignUp and finishes; and the redesign flag falls back to the off value when it is unset.